Fragments each carry their own loose set of empty lifecycle hooks under differing names, such as initListeners, onLoadStart, onRetry, onEmptyClick, onSetup and onLoadData. They also read the logged-in account through inconsistent accessors. The goal is one visibility-based lifecycle and one account accessor that every fragment, including MyNewInvitaFragment, uses uniformly.

A new BaseFragment defines a single model. It calls readArguments in onCreate and initViewsAndEvents once the view exists. It calls onFirstUserVisible the first time the fragment is shown, onUserVisible after that, and onUserInvisible when it is hidden. Both ViewPager's setUserVisibleHint and show/hide count as visibility changes. It also exposes getAccount, which returns the account from ReaderApplication or null when logged out. MyNewInvitaFragment still overrides the old hooks initListeners, onLoadStart and onRetry, and it calls getAccountInfo. Those names probably no longer exist in the hierarchy, so the @Override annotations would stop compiling.

All three overrides here are empty, so I can rename them to onUserInvisible, onFirstUserVisible and onUserVisible without changing behaviour. I will not delete them. In initViewsAndEvents, getAccountInfo becomes getAccount. The null checks on the account and its member stay as they are, so a logged-out user still leaves userId unset. The sibling fragments need the same renames. I still need to check that NewsListBaseFragment extends BaseFragment and does not declare the old abstract methods. The best test is a compile check plus a logged-out start-up of this screen.